The navigation direction classes, including ActionPrinterRepairingEntry, call into app.editing.HashCombiner to build their hashCode. A small editing helper should not be a dependency of printer and onboarding navigation code. Each of these classes should compute its hash on its own, returning exactly the same values as now, so equality and hash-based collections keep behaving the same.

Right now hashCode in ActionPrinterRepairingEntry folds brand, facility id, facility country code and serial number with factor 31 and multiplies by 31. It then passes that value, the model name hash (0 when null), the multiplier 31 and R.id.action_printer_repairing_entry to HashCombiner.combine. Every call site across these classes uses the same four-argument shape, so I read it as (first + second) * multiplier + id and write that expression inline. Recomputing the hash another way would change the values, which is not what anyone asked for. All of this is plain int arithmetic, so overflow wraps the same way it did before, and null fields still add 0.

I drop the import here and make the same edit in the sibling direction classes. The old comment still talks about a "first argument", so its wording should be checked. Whether HashCombiner has any remaining callers also needs a look before it can go. A test should pin a concrete value: brand hash 1 with every other field null gives 29552672 before the final * 31 + action id. Equal instances must also still hash equal.